When a test finishes, the helper that ends the app's process stops Koin but leaves the app's background coroutine scope running. Work waiting in that scope, such as a download's pending retry, keeps going into the next test. That scope should end along with the process, so each test starts clean.

Today ProcessEnd settles background work and then calls GlobalContext.stopKoin, then resets AppPreferences' singleton by reflection. Stopping Koin forgets the objects it held. It does not cancel the CoroutineScope bound under the AppBackgroundScope qualifier. A coroutine suspended in that scope, for example a download manager delaying before its next try, outlives the "process" and can wake up later against a new Koin graph or a torn-down database. The new AssetDownloadTest exercises failing downloads with retries, so this leak matters now. Settling background work alone doesn't cover it, because a delayed retry isn't finished work.

So before stopKoin I fetch the scope through KoinJavaComponent.get with a TypeQualifier built from AppBackgroundScope's Kotlin class, and cancel it via CoroutineScopeKt.cancel with a null cause. I guard on GlobalContext.getOrNull, because a test may end without Koin ever having started, and then get would throw. I cancel rather than join, because the waiting retry should just stop. A test should show that no retry or notification fires after ProcessEnd.now.